The observable view models, RealVM among them, notify bound views with hard-coded integer property IDs. These numbers are tied to whatever the data-binding generator assigned at one point in time. When a bindable property is added or renamed, the generated IDs can shift. Setters then notify the wrong property or none at all, and views quietly stop refreshing. Setters should keep signalling their own property however the generated IDs change.

Each setter in RealVM (setIdentityPositive, setIdentityReverse, setHandIdentity, setRealName, setRealNo) assigns its field and then calls notifyPropertyChanged with a bare literal such as 93, 74, 13, 87 or 42. Those literals are only correct if they happen to equal the IDs generated for the matching @Bindable getters. Other view models do the same, for example TeaVM, SearchVM and WithDrawVM. So does the Auth model, whose comments say the literal must equal the generated ID or bound views stop refreshing. Nothing enforces that. Any regeneration that renumbers properties breaks it silently, with no compile error.

The fix is to reference the generated constants by name: BR.identityPositive, BR.realName and so on, with com.drametor.teashopapp.BR imported. I could keep the literals and re-check them against the current generated IDs, but that only postpones the same drift. Named constants let the compiler catch a missing or renamed property. Each constant name has to match its getter's property name exactly, including odd spellings like selectPostion and positon in other view models. A useful test sets each RealVM field and asserts that a registered property-changed callback receives the matching BR id.